The submit-result filter that drops still-pending sign results is built on an unclear `cn2`/`FlowEmitter` flow abstraction from the `unnamed` package, not on kotlinx.coroutines. It should be an ordinary Flow, so it composes with the rest of the relay pipeline and stays readable and maintainable.

`SubmitResultFilter3` wraps an upstream `cn2<RemoteSignResult>` and is itself a `cn2`. Each `collect` starts a fresh upstream collection through a `SubmitResultFilter3Emitter`, which forwards only results whose status is no longer PENDING. The sibling stages are moving to `Flow` and `FlowCollector`: the map-not-null stage, the request-id filter, and the emitters. This stage is then the one piece still typed against the `unnamed` interfaces and would no longer chain with its neighbours. I only swap the imports and types: upstream becomes `Flow<RemoteSignResult>`, the class implements `Flow<RemoteSignResult>`, and `collect` takes a `FlowCollector`. The per-collection emitter behaviour stays as it is.

I could replace the hand-written class with a plain `filter { it.status != PENDING }` operator. The watch-only relay already uses that chain inline, so I may fold it in later. For now, keeping the class limits the change to a type migration. Its emitter has already moved to `FlowCollector`. Implementing `Flow` directly is unusual, because kotlinx recommends `AbstractFlow`, so this probably needs checking for context-preservation rules.

A test should feed PENDING and final results through the filter. It should check that only the final ones arrive and that each new collection re-collects upstream.